The ticket-decoding code uses names that mislead readers. The `OpenPassTicket` constructor calls its third byte array `Header`, but it holds the variable-area bytes that follow the RSA block. On the `OpenPass` side, the UID passed into `ExtractOpenPassData` is called `TepMessage1`, and its reversed copy is called `TepMessage`. The JSON lookups also call `.toString()` on values that are already strings. I want these names to say what the data is, and the redundant conversions gone, so the decoding path is easier to follow. Decoding results must stay exactly the same.

The `OpenPassTicket` constructor reads the fixed-area fields from `AppStartingAddress12` and the optional variable area from a parameter named `Header`. When that array is non-empty, it hex-encodes it, turns it into a binary string through `BigInteger`, and left-pads it with zeros to `length * 8` bits. The caller in `OpenPass.ExtractOpenPassData` passes `bSessionvector` into that slot, so "Header" does not describe what is there. Nearby there is also a `final byte Header2 = 4` that really is a header length, which makes the confusion worse. The UID arrives as `TepMessage1`, gets reversed into `TepMessage`, and is then handed to both `CheckCRC` and the ticket. Nothing in those names says "UID".

I am limiting this to renaming and cleanup. The constructor keeps its parameter order and types, so the `OpenPass` call site only needs its local variables renamed. I considered splitting the variable-area decoding into its own method, since it repeats the fixed-area padding logic. That would change structure without need and make this harder to review, so I am leaving it for later. The new names are:
- `VariableAreaBytes` in place of `Header`, and `VariableAreaHex` for its hex string.
- `uid` and `reversedUid` in place of the TepMessage names.
- `HeaderLength` in place of `Header2`.
- `bSessionDecrypted` in place of `bSessionUnken`.

The javadoc on the constructor mentions `Header` by name, so I will update it too. `decryptRSA` can return `c.doFinal(encrypted)` directly.

For the `.toString()` calls, `optString` already returns a `String`, and for a missing key it returns an empty string rather than null. Dropping the call therefore cannot change what `Integer.parseInt` receives or what the name lookups return. That holds in the usage-domain and public-type lookups here and in the workstation-key and format lookups in `OpenPass`. The `length > 0` guard around the variable area stays in place. The padding arithmetic stays the same apart from the variable name, and because of that guard an empty variable area still skips that block.

A test should decode the same tickets before and after this work and compare every field. It should cover a ticket with an empty variable area and one whose variable area begins with zero bits, so the padding path is exercised. The usage-domain and public-type name lookups should still return the same names for known IDs.